In the My Sales screen, reloading the sales list while selection mode is active leaves the screen in selection mode, even though the list has been replaced and the old selection no longer matches it. Separately, when a load is cancelled (for example when it is superseded or the screen goes away), the user is shown an error message as if the request had failed. After a successful reload, selection mode should end. A cancelled load should produce no error.

In `MySalesViewModel`, the initial-load coroutine maps `response.data.salesSummary` into a fresh list, calls `endLoading`, and publishes new `OrderUiData`, but it never touches the current `mode`. If the user is in `Mode.SELECTION_MODE`, the selection keeps pointing at items from the old list. I will call `exitSelectionMode()` right after `endLoading` when the mode is `SELECTION_MODE`. That puts the reset before both branches, the non-empty list and the empty-state path, so both are covered. I am not clearing selection on paginated loads, because those append to the existing list and the selection stays valid.

Both the initial load and the pagination load wrap their work in `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so when the job is cancelled (the file keeps a `Job`, probably for this purpose) the block ends loading and offers an error UI event. On the pagination path it also rewrites `_uiData`. I will add a `catch (e: CancellationException)` that rethrows, placed before the generic catch in both places. This keeps structured concurrency intact. Tests should check two things: a reload during selection mode leaves selection mode, and cancelling an in-flight load emits no error event.